Two places turn the session store's login state into the current user id, each with its own inline mapping: the followed-research-interests loader and `FollowViewModel.observePending`. The same goes for the "signed out, so emit an empty list" fallback. These copies can drift apart. I want one shared way to derive these flows, with no change in what users see when they sign in, switch accounts or sign out.

Today `collectUserMapAction` maps `loginState` to `(it as? LoggedInState)?.session?.userId`. It applies `distinctUntilChanged` and then `flatMapLatest`. On each new id it clears the target map and the owner's active requests. A non-null id loads `FollowedResearchInterestsFlow`, and a null id gives `flowOf(emptyList())`. `FollowViewModel.observePending` repeats the same login-to-id lambda before wrapping the result in `MappedFlow` and converting it to LiveData. I will send both call sites through the shared helper `androidx.datastore.core.t`, picking the variant with a selector argument: 5 for the login-state mapping and 7 for the single-value empty-list flow. The helper's short name is unclear, but it is already what the shared code provides. Both files then drop their now unused `map` and `LoggedInState` imports, and the loader also drops `flowOf`.

The helper's result is probably less strongly typed than the old lambda. That is why `userId` needs an explicit `as Int` before it goes into `FollowedResearchInterestsFlow`. The null check has to stay ahead of that cast so sign-out still takes the empty-list branch. I still need to confirm that variant 5 yields exactly the `LoggedInState` user id or null. Tests should check that repeated identical login states trigger no reload and that switching users clears the map and cancels pending requests. They should also check that signing out leaves the map empty and that `observePending` still follows the user id.